The cart mapping code does not build against the current model classes and library APIs. It uses members that the catalog cache bundle, the Kotlin UUID and Result types, and the string helpers do not provide. It also keys catalog item details by a type that the rest of the cart code does not look them up by. The cart event mapping also reads metadata columns under names the metadata entity lacks. I want the cart mappers to compile and to produce the same cart, catalog and hold-snapshot data as before, so cart loading and event history work again.

Two blocks in CartMappers build a map of catalog item details from the cached catalog bundles. The map is sized from the bundle count with a floor of 16, and each key is built from bundle.catalogItem.id, turned into a Kotlin Uuid and wrapped in CatalogItemId. The bundle probably no longer exposes the catalog id that way; the id now lives on bundle.entry.catalogId. The consumers of this map probably look details up by ProductUuidKey, the same wrapper the hold-origin snapshot uses for product UUIDs. So I read the id from the entry and wrap it in ProductUuidKey in both places. The value, toCatalogItemDetail(bundle), stays as it is. Keeping the two loops identical matters, because a mismatch in one of them would give silent lookup misses rather than a build error.

The event mapping builds the order id from the two 64-bit halves of the Java UUID through Uuid.Companion.a. That name is unclear and is not the public factory. Uuid.Companion.fromLongs takes the most and least significant bits in that order and gives the same value, which is what the comment next to it promises. The same swap applies where each snapshot entry's product UUID is parsed.

The failure checks call Result.isFailure_impl on values that come either from a plain assignment or from ResultHelpers.createFailure. Result.isFailure_impl is not callable here. A failed Result is held as a Result.Failure instance, so scanResult instanceof Result.Failure tests the same thing. An exception in the trace batch decode, the UUID parse or the decimal parse still becomes null. It is still discarded without logging, so callers only see a null event or a skipped entry. I am keeping that behaviour and not adding logging here.

The payload parser splits on ";" into entries and each entry on "|" into fields. It used StringUtils.split with a limit argument, and that overload does not exist. kotlin.text.StringsKt.split with ignoreCase false and the same limits is the direct replacement. The limit values need a look, though. Kotlin's limit is the maximum number of substrings returned. With 2 for the "|" split, an entry can never yield the three fields the size check wants, which conflicts with the comment that "uuid|id|1.5" is kept. In the same way, 6 for the ";" split would leave any entries past the fifth joined into the last part. Swapping the call must not hide that, so I want a test to settle it. Blank entries are still skipped by StringUtils.isBlank. A null or empty payload still yields an OrderHoldOriginSnapshot over an empty map.

MapsKt.toMap on the ArrayList of pairs is ambiguous between overloads. Casting it to Iterable picks the pairs-to-map overload without changing the result. Outside this file, toDomainEvent reads metadata columns under names such as headerId, headerName, timestamp, reference, payload, fulfilment, status, uiState, sortType, scanMetricsJson, note and details. CartMetaDataEntity has to expose those names in the 18-argument constructor, filled from the existing columns. That constructor maps note to inventoryHoldId and details to orderNumber. The 17-argument overload probably needs the same handling, and I still need to check it.

Tests should pin down the following. A catalog detail map is keyed by ProductUuidKey of entry.catalogId. The order id round-trips through fromLongs unchanged. A bad UUID or decimal skips only its own entry. An unparsable scan payload gives a null result. Null or empty payloads give an empty snapshot. A well-formed "uuid|id|1.5" entry actually lands in the map; that last case is the one that will expose the split limit.